The Robolectric UI tests for the driving page, navigation drawer and manifest access page each carry their own identical private helper that runs the main looper until a condition holds, with a 20-second limit. Keep one shared helper that all of these tests use, so the waiting behaviour stays consistent and is changed in a single place.

DrivingPageTest currently defines a private awaitOnMain. It loops until done() returns true or 20 seconds pass, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 50 ms. At the end it calls assertTrue("timed out", done()). NavigationDrawerTest and ManifestAccessPageTest hold the same helper, word for word. The test support file in com.garnofen.drive.api already gives these tests shared entry points such as ScriptedBackend, storeSignedInDriver and startSignedIn, so a top-level awaitOnMain belongs there. I keep the same 20 s deadline, the same 50 ms sleep and the same failure message, so the tests behave exactly as before. That support file then has to import Looper, shadowOf and assertTrue.

In DrivingPageTest I delete the private function, import com.garnofen.drive.api.awaitOnMain, and remove the assertTrue import, which only that helper used. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before deciding whether they go. No new test is needed. The existing tests keep calling awaitOnMain with their own conditions, and if they still compile and pass, the shared helper behaves the same as the copies it replaces.